Several GlideBuilder setters, namely addTransform, enableCircleCrop and setErrorRes, return nothing, so callers cannot chain them. They have to wrap the calls in an apply block or repeat the builder variable. These methods should return the builder so that a load can be written as one fluent chain ending in into().

Today addTransform, enableCircleCrop and setErrorRes are plain Unit-returning functions that only mutate state on the builder: the transforms list, the circleCrop flag and errorRes. The story row works around this by calling them inside GlideBuilder(...).apply { ... }.into(). I want that row to read as a straight chain of setErrorRes, enableCircleCrop and into. Some new extension helpers on GlideBuilder also just forward to enableCircleCrop and setPlaceholderRes, and they work better if they pass a builder back.

The smallest fix is to turn each body into an expression body using apply, which returns this without changing what gets set. I could add explicit return statements instead, but apply matches a builder and keeps each body to one line. Callers that ignore the return value still compile, so existing apply-block users such as ItemMomentsView are unaffected. The other setters, setPlaceholderRes, setResize and setScale, still need a check for whether they already return the builder. A test should confirm that each of these calls returns the same instance and that a chained load applies the error resource and the circle crop.